When the share screen is recreated by a configuration change such as rotation, it loses the image picked in My Creation and falls back to the default path. It should keep showing the selected creation. The share call's exception logging should also not crash when an exception carries no message.

Right now Share_activity's onDestroy always sets AppConfig.selectedBitmap to null. The intent is that the next real visit falls back to defaultPath unless My Creation picks something new. But onDestroy also runs when the system tears the screen down to rebuild it for a configuration change. The recreated instance then finds no selection and shows the default image instead of the chosen creation. I'll clear the static only when isChangingConfigurations() is false. That keeps the fallback for a real exit and keeps the selection across a rebuild. Saving state in a bundle would also work, but the selection already lives in AppConfig, so guarding the clear is the smallest fix. previewBitmap still gets dropped either way, since the new instance builds its own preview. The comment needs updating to match.

In the share handler's catch block, e.getMessage().toString() throws a NullPointerException when the message is null. Using String.valueOf avoids that.

A test should set up the activity through an ActivityController from My Creation and call recreate(). It should then check that text_path still shows the selected file's path and that imgphoto has a drawable.